The classes that implement the byte raster sink contract do not agree on what their entry points are called. The PNG decoder and its helpers expose `decodePasses`, the JPEG block decoder exposes `decodeBytes` and `decodeBytesWithContext`, and the raster reader uses `write`. Their option-taking overloads also take a palette-local options type rather than the shared image load options. The sinks should present one uniform method name and one shared options type, so callers can feed any sink the same way. Decoding behaviour must not change.

`PngDecoder.decodePasses` switches on the interlace method. For case 1 it builds an `Adam7PassDecoder` and hands the whole rectangle to it. For case 0, if the header's bit depth is below 8, it routes through a `PackedBitWriter` wrapped around `sink`; otherwise it passes the data straight to `sink`. The overload that takes `LoadOptions2` only throws `NotImplementedException`. That logic is fine. The problem is the name: it claims to decode passes even on the non-interlaced path, and it disagrees with `RasterReader`, which already calls this operation `write`.

I'm standardising on `write(Rectangle2, byte[], Point2, Point2)` and `write(..., ImageLoadOptions)`. `RasterReader` already uses that name, and a sink receives data rather than decoding it. I'm not keeping `decodePasses` as the canonical name, because it only describes the Adam7 case and would be wrong for JPEG. I'm also not adding forwarding aliases. The methods carry `@Override`, so once the interface changes every stale name fails to compile, which is the check I want. For the options type I'm switching to `ImageLoadOptions` from the drawing3 package, which `Rectangle2` already comes from, instead of `LoadOptions2`. The option overloads in the PNG path keep throwing `NotImplementedException`.

The calls inside the dispatch have to change with the signatures: `writer.write`, `pbWriter.write` and `sink.write`. The same applies inside `Adam7PassDecoder` and `PackedBitWriter`, which forward to their inner sinks. `JpegBlockDecoder` gets the same rename. The interface declaration itself, and any other implementers or callers, still need a look so nothing references the old names or the old options type. A test should decode a non-interlaced 8-bit PNG, an interlaced one and a sub-8-bit one, and check that the pixels match what they were before. It should also check that the options overload still throws.